Tapping an item in the fast-read banner on Book_dakazhuanlan should open book_introduce for that item, passing its dyid as the "id" extra, as the fragment 1 banner does. The banner's click listener should be wired to the screen's real banner callback.

Right now BannerResponseCallback binds the banner with setViewUrls and then attaches a long inline listener. That listener reads menu data from beanClass, pulls many fields from the tapped list item, and opens FastReadingDetail, sometimes only after a show-time check. Meanwhile BannerItemClick already does the simple book_introduce launch, but it is typed against BannerCallback and reads a `host` property. That does not match the callback this screen actually uses. I want to drop the inline listener and point BannerItemClick at BannerResponseCallback, using its `owner` activity both to build the Intent and to start it.

For that to compile, `owner` can no longer be private, so I make it a plain val. BannerResponseCallback is internal, and a public class cannot expose an internal type in its constructor, so BannerItemClick has to become internal too. The fragment 1 BannerItemClick moves to its own fragment1BannerCallback type, so the two listeners stop sharing a callback type. The class header should now say clicks go to book_introduce, and the now-unused Intent and JsonArray imports go.

A test should check two things. First, a tap puts the item's dyid under "id". Second, a null response body or list gives a null id instead of a crash.